The main menu buttons slice their up and down images out of the sprite sheet with a hard-coded 64×64 size. The code already tracks a cell width and height and uses them to step between cells. Whenever the cell size is not 64, the cropped regions no longer match the cells being stepped over, and the buttons show wrong or partial graphics. Each region should cover exactly one cell of the configured size.

In CtrlMainMenuBtn, the style setup walks through the texture `tex` cell by cell. For the pointer, clean, feed and empty styles it builds an up region at (x, y), moves x forward by `width`, builds a down region, then moves y down by `height` and sets x back to 0. The offsets already come from `width` and `height`, but every TextureRegion is built with a fixed 64 by 64 size. The stepping and the cropping agree only when both dimensions are 64. With any other value, each NinePatch either spills into the next cell or leaves part of its own cell out.

The fix is to pass `width` and `height` into each TextureRegion constructor, so that the crop size is the same value the cursor advances by. I am choosing that over setting `width` and `height` to 64, because the variables are meant to describe the sheet's layout. Keeping one source for both crop size and step size means a later change to the cell size cannot bring the mismatch back. The region constructor calls are the only places that change. The x and y bookkeeping, the NinePatch wrapping and the ButtonStyle fields all stay as they are.

I still need to check how `width` and `height` get their values, so that they really match the sheet's cell size and the four rows fit inside `tex`. A useful test would use a texture with a cell size other than 64. It should check that each style's up and down regions start at the expected x and y and have exactly `width` by `height` pixels.